The request-failure listener imports helpers from a package called `unnamed` with opaque names like `os1` and `d22`. Readers can't tell that these are just key/value pairs for log data and a lookup of a class's simple name. Other mediator classes are moving onto the standard Kotlin runtime types for the same jobs. This listener should do the same, so its logging code reads plainly and depends on a stable, well-known library rather than unexplained helpers.

Today, when a failure arrives for an ad network whose state is `IdleState` or `LateFillState`, this listener builds an array of three `os1` entries: Id, AdNetwork, and State. The State value comes from `d22.a(state.getClass()).c()`. It then passes the array to `error_L5T3pkA`. If the state is the failed one, it passes two `os1` entries to `warn_L5T3pkA`. From their use, `os1` looks like a two-value pair and `d22.a(...).c()` looks like it yields a class's simple name, but the names themselves say nothing. That is the whole problem.

I'll swap in `kotlin.Pair` for `os1` and `Reflection.getOrCreateKotlinClass(...).getSimpleName()` for the `d22` call. This is the same mapping that `AdNetworkRequestDispatcher` and `ReportsSentLogAction` are getting. Keeping everything uniform matters more than writing a local helper or using `Class.getSimpleName()` directly. The latter could also differ from the Kotlin simple name for some classes, and I want the logged text to stay the same. The messages, tags and logger calls stay as they are. Only the arguments' types change. The logger signature probably already accepts `Pair` varargs, since the other callers now pass `Pair` too, but I still need to check that.

Once every caller has moved, the `unnamed` helpers may have no users left. That needs a project-wide look before anything is deleted. A test should trigger a failure for an idle network and check that the error log carries Id, AdNetwork and the state's simple name, and that a repeated failure logs a warning with only Id and AdNetwork.